The voice panel's settings offer no way to pick a voice. The conversation screen is handed the user graph's account screen factory in place of real voice settings. Users should see the voices the session's configuration offers, with one selected, and be able to switch between them.

Today the chat screen factory passes `accountFactory.get() as VoiceSettings`, and VoiceSettings is only a typealias for the account factory, so nothing voice-related reaches the conversation screen. I plan to redefine VoiceSettings as a small class over the voice controller. It reads the voices from the controller's state config and sends a choice through `handleOption`. The factory builds it with a lambda, `VoiceSettings { voiceController.get() as VoiceController }`, so the controller is only obtained when settings are first used and not at screen construction. I prefer that to resolving the controller eagerly. The provider is already passed alongside, so the lambda reuses it.

`getState` returns a raw StateFlow, so the flow needs an unchecked cast to `StateFlow<VoiceState>`. A cast of the value to VoiceState appears where the component combines connection state. VoicePanel gains a `settings` parameter that ConversationComponent supplies. A test should check that the listed voices match the state's config and that choosing one reaches `handleOption`.